The test classes each carry their own private copy of a helper that lists the appointment ids of HomeFragment.requests in order. HomeFragmentTest and RequestDetailActivityTest both have one. These duplicates should be consolidated so every backend test reads the home list the same way and fixes happen in one place.

Right now RequestDetailActivityTest has a private static homeIds() that walks HomeFragment.requests and collects each getAppointmentId() into a list. HomeFragmentTest has the same loop under the name ids(). Both classes extend BackendTestBase, so the natural home for this is a protected static method there. That base class already holds small shared helpers such as signedIn. The row(int) lookup in RequestDetailActivityTest stays where it is, because only that class uses it.

Once the base class has homeIds(), I delete the private copy here. The Request import in this file then has no use left, so it goes too. The ArrayList and List imports need a look, since other code in the file may still use them. In HomeFragmentTest I rename the ids() calls to homeIds() and drop the imports that become unused. Behaviour stays the same, so the existing assertions that compare against server.openRequestIds and the ordered lists are enough to confirm the refactor.